A fingertip glucose reading saved as 98.9 mg/dL shows correctly as 99 in the day list. Reopening that record for editing must also show 99, with the same rounding. If the editor rounds differently, it shows a value the user never saw, and saving it again can quietly change the stored reading.

The existing test in LifeRecordsTest enters a value and waits for the screen to finish. It then checks that the day row's tvMessage reads "99mg/dL". The comment next to it gives the reason: 98.9 mg/dL is 5.49 mmol/L and is kept as 5.5, which is 99 mg/dL, while truncating to 98 first would give 5.4, which is 97. That covers the list view only. The edit path runs through AddFingertipActivity's lineMessage OptionNameEditView, which probably does its own conversion, and nothing yet checks that it agrees with the list.

I'll keep the same scenario and add to it. I'll hold on to the day rows, click lineClick on the row, and start the activity from the next started intent. Then I'll assert that lineMessage.getValue() returns "99". That ties the editor's rounding to the list's. If it fails, the editor's conversion still needs a look.